The list-state preview of PromoCodesContent feeds it a `previewPromoCodeClaims` value that belongs only to this preview file. It should instead be built from the project's shared preview data, turned into UI items the way the real payer-profiles code does it. That keeps the preview in line with the real data shape and avoids a second, drifting copy of sample claims.

Right now PromoCodesContentPreview passes `previewPromoCodeClaims` directly as `promoCodeClaims`, and the KDoc says the preview is built from that value. It is a preview-only fixture. The shared `PreviewData` object in core.previewdata is the natural source, and it probably already exposes `promoCodeClaims` as domain objects rather than UI items. The payer_profiles package has a `toUiItem` mapper that takes an `enabled` flag. So I'll map `PreviewData.promoCodeClaims` through `toUiItem(enabled = true)`. A hand-built list would skip the mapping and could drift from what the screen really renders. I'll import both `PreviewData` and `toUiItem`, and reword the KDoc so it no longer names the old value.

The `enabled` choice matters. Passing `true` shows the normal interactive look, which fits a default list preview. A disabled variant could come later if it's useful. After the switch, I still need to check whether the old `previewPromoCodeClaims` has other users and can be deleted. There's no real test target here. The check is that the file compiles and the DayNight preview renders the claims from the shared data.